When the packet factory gets a buffer that is too short to hold a type, the catch block re-reads the type to build its message. That read throws again, so callers get a raw runtime exception instead of the declared InvalidInputException. The error should always be InvalidInputException and should name the underlying cause.

Both makePacket overloads wrap the type lookup and the builder call in a try block. In the catch they build the message by calling NmxPacket.readTypeFrom or NmxPacket.getNmxpType on the same buffer again. If the original failure came from reading the type, for example on a two-byte or empty buffer, that second read probably throws an index exception. It escapes the handler, so the InvalidInputException contract breaks. The original exception is also dropped from the message.

My fix is to declare type before the try with a -1 sentinel, assign it inside the try, and only use the stored value in the catch. The message then shows the type if it was read, or -1 if not, and appends the caught exception. I could re-read the type inside a nested try, but that repeats work and is more code. Tests should feed a two-byte buffer to the three-argument overload and an empty array to the single-argument one, and expect InvalidInputException in both cases.